The coroutine scope helpers can only be reached as properties: `lifecycle.lifecycleScope`, `viewModel.viewModelScope` and the top-level `mainScope`. Plugin code and Java callers want to reach them as plain calls, such as `activity.lifecycle.getLifecycleScope()` and `getMainScope()`, and they also want an application-wide scope. The file also has to keep building against the current lifecycle observer API and the current ViewModel closeable lookup. Existing property access must keep working unchanged.

Today `createJob` registers a `GenericLifecycleObserver` whose `onStateChanged` takes a nullable `LifecycleOwner?`. The lifecycle dependency now declares that parameter as non-null, so the override has to match it. `viewModelScope` looks up the cached scope through `getCloseable`. The ViewModel side probably exposes this lookup as `getTaggedCloseable` now, which still needs a look. The behaviour stays the same: reuse the stored `CloseableCoroutineScope`, and otherwise put a new one built from SupervisorJob, Main and `exceptionHandler`.

For the new accessors I add thin functions that delegate to the existing properties, so there is still only one scope per lifecycle and per ViewModel. The catch is JVM naming. The getter of `Lifecycle.lifecycleScope` already compiles to `getLifecycleScope(Lifecycle)`. Both an extension `Lifecycle.getLifecycleScope()` and a plain `getLifecycleScope(lifecycle)` would collide with it, and `getMainScope()` collides with the getter of `mainScope`. Renaming the Kotlin functions would break the call style that callers want, so I give each one a distinct `@JvmName` (`lifecycleScope`, `lifecycleScopeOf`, `mainScope`, `viewModelScope`, `viewModelScopeOf`). That also gives Java readable names. `appScope` as a property and as a function does not clash, because the getter is `getAppScope`. Tests should pin down that `lifecycleScope` returns the same instance until ON_DESTROY, after which its job is cancelled and a destroyed lifecycle only hands out cancelled scopes. They should check that `createJob` rejects up events, and that `viewModelScope` is stable and gets cancelled when the ViewModelStore is cleared.